RotateView still builds against the old lib.docs commons and core helpers: the image loader, the image-request types, the string provider, the resize factory, the observable delegate and the toast and inflater extensions. The rest of the app, Preview included, now uses the app's own versions, so RotateView needs to move over too. Its three collaborators (string provider, image loader and resize factory) are also lateinit. If a host never assigns them, the view fails at runtime. The view should work with sensible defaults out of the box, while callers can still swap them out.

Today RotateView gets ImageLoader, R, StringProvider, ResizeTransformationFactory and the request-building types (RequestBuilder, FileSource, ImageViewTarget, TargetDelegate, Target) from lib.docs.core. It gets observeChanges, layoutInflater and showToast from lib.docs.commons. The stringProvider, imageLoader and resizeTransformationFactory properties are lateinit, so onDocScanFailed or any image load throws if nobody has assigned them. Preview is being moved to the app's own image-loading config, the providers.StringProvider and app.viewbinding.observable. RotateView should follow the same pattern so both views share one set of types.

I could rewrite every use site against the new config types. Instead I will import the new classes under the old names: ImageTarget as Target, ImageConfig.Builder as RequestBuilder, ViewDestination as ImageViewTarget, TargetDestination as TargetDelegate, and observable as observeChanges. This keeps the view body almost untouched and lowers the risk of changing behaviour. One thing to check is whether the method names the body probably calls (load, into or target, resize, rotate, onResourceReady) all exist on the new builder. It does define those. FileSource now wraps the file as a Uri source. The inflater extension becomes LayoutInflater.from(context). The string provider's accessor is get rather than getString, so the toast in onDocScanFailed changes to match.

For the defaults, I will build the StringProvider as a lambda over context.getString. The image loader becomes an ImageLoaderImpl around a fresh Picasso.Builder(context).build(). The resize factory is constructed directly. They stay as var so a host can still inject its own. One cost is that each view instance creates its own Picasso, which is wasteful. A shared instance might be better later, so I will keep that in mind.

For edge cases, the new builder's build calls checkNotNull on source and destination. Any path in the view that sets only one of them will now fail, so I need to check the load calls. In the new config, a resize only counts when both width and height are non-null and at least one of them is positive, and it then sets centerInside. A rotation that is a multiple of 360 does not count as a rotation. The RotateViewBinding and BaseView imports still come from lib.docs.core, and that package still needs a look.

Tests should check that a freshly constructed view works without any injection. They should also check that onDocScanFailed shows the doc_scan_error text, and that a rotated load produces a config whose rotation matches currentRotation.